The person-module code is full of declare-then-overwrite locals. In PersAppController, a JSONObject is created with new JSONObject() and then immediately replaced by another result. Across the module, values are stored in a temporary only to be returned on the next line. Static analysis flags these as dead stores and redundant locals, and readers waste time on them. I want the code to read directly while behaving exactly as it does now.

In PersAppController, getPersonDataCount builds dataJson as a new JSONObject and then reassigns it from persAppBiz.getPersonDataCount(). Inside the person-list loop, jsonObj is constructed empty and then replaced by BaseBeanOperateUtil.beanToJson(person, ...). The single-person lookup by pin does the same thing. In each case the first object is discarded unused, so that allocation is a dead store. The fix is to declare each variable at the point where it receives its real value. The same pattern runs through the module: a local assigned and returned on the next line, as in PersAuthenticationService.getRealUser, PersPersonUtil, the PersPersonDao criteria queries and the PersBioTemplateBiz lookups. PersMailAction also has a boolean that is computed only to be tested once. These get the same treatment: return the expression directly, or inline the condition.

I am keeping the change purely mechanical rather than reshaping any of these methods. Nothing here gets a null fallback or new validation. If beanToJson or getPersonDataCount could return null, the old code would already have put that null into the variable, so inlining changes nothing. The other behaviours also stay as they are: the Short.valueOf parsing in the template lookups, the 50-row cap, and the wildcard handling in the DAO queries. In the loop, the accLevelArray declaration stays where it is and only jsonObj moves.

Existing behaviour should pin this down. The app endpoints should still return ret "OK" with the same data payload. Person list entries should carry the same fields, and template and DAO lookups should return the same rows.